Every fragment that looks up its host callback has to cast the result of `getCallback(Callbacks.class)` to the very interface it just passed in. That cast is redundant and noisy, and it is easy to get wrong. Callers should get a correctly typed callback straight from the lookup.

Right now `getCallback` probably returns a plain `Object`, or some base type, no matter which class is passed. So `MessageWorkflowPropertiesFragment` casts to `Callbacks` in three places: `showSuggestedTags`, the taxonomy-update path, and `dismissMessageProperties`. Many other fragments do the same, including `FilterMenuFragment`, `NoteFragment`, `BaseItemSelectionFragment` and `ApprovalUserSelectionFragment`. Nothing checks that the cast target matches the class argument. I want the base fragment's `getCallback` to be generic, roughly `<T> T getCallback(Class<T>)`, so the compiler infers the type from the class literal. Each call site then simply drops its cast.

The null checks stay as they are, because a missing host callback still means "do nothing". `AbstractSimpleTextEditor` chains the call directly, and that still works because the return type is now `T`. The base fragment's implementation still needs a look. It should probably use `Class.cast` or an `isInstance` check so a mismatch gives null, not a wrong type. Every other caller across the project has to be updated in the same pass. A test should check that a host implementing the interface is returned with the right type, and that a host without it gives null.